The restart lambda for the device onboarding screen still declares its options field, its composer and its flag helper with unclear types. They do not match the onboarding screen, which now takes a ComposableLambda and a Composer. The lambda needs to use the real Compose runtime types, so the screen compiles and restarts correctly when it recomposes over the picked appliance.

DeviceOnboardingInvoker is the Function2 that gets registered with updateScope. On a restart it receives the composer as an Object and casts it to t1.m_2. It then runs this.flags | 1 through t1.q_2.R, where bit 1 marks a forced recomposition. Finally it calls HiltFragmentHelper.onboardingScreen with the stored manager, device, callbacks, options and the flags. Its options field and constructor parameter are typed c2.b_2. onboardingScreen now declares its content as androidx.compose.runtime.internal.ComposableLambda and its composer as androidx.compose.runtime.Composer, and it builds the invoker from those values. Because of that, the unclear types no longer line up with the screen. The fix is to type the field and the constructor parameter as ComposableLambda, cast the context to Composer, and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for the changed flags.

The unchanged behaviour matters most here. The argument order must still match onboardingScreen exactly. The five Function0 callbacks share one type, so a swap would compile without complaint and route the wrong navigation. A test should trigger a restart of the scope and check three things: that onboardingScreen gets the same device and content, that each callback still maps to its parameter, and that the forced bit is set in the flags.